Looking up values in a keyed CSV table fails when the key or value column is the last column in the header: the lookup returns nothing even though the column exists. Rows whose trailing fields are empty are also skipped silently. Lookups should find a column in any position and should keep rows that end in empty fields. If either requested column is missing, the lookup should return null.

In KeyedCsvTable, each header scan runs `k < length3 - 1` (and `k < value - 1` in the second method). That stops one column short, so a header name in the last position is never matched and its index stays -1. In the first method, only `index` is checked against -1. If the value column `str3` is missing or sits last, `index2` stays -1 and probably causes a bad array access or a wrong field further down. Data rows are split with the plain `split(str4)`, which drops trailing empty strings. A row like "a,b," then yields fewer fields than the header and fails the `length5 == length3` check, so the row is skipped.

I'm changing both scans to cover the full length. I'm rejecting the lookup when either index is -1. I'm splitting data rows with a limit of -1 so the field count matches the header. I'm leaving the header split alone. A trailing empty header name is unlikely to matter, though I may revisit that. Tests should cover a key column in the last position, a value column in the last position, a missing value column returning null, and a row with trailing empty fields that is still returned.